Several page and view builders store a freshly built view in a local variable only to return it or add it on the very next line. The ask is to return or pass the built view directly, so the code reads more simply. Behaviour must not change.

In IndexPage, the method that builds the "开通支付宝快付" choice row creates a ChoiceItemView and runs a long fluent chain on it. That chain goes through setCheckedBackground, setSize2, setMargin, setText, setGravity, the bottom border settings, and ends in buildLinearView. The result lands in quickPayView, and the only use of quickPayView is the return a few lines later. The same pattern shows up in other pages, such as RechargeCardPayPage, PayResultHintPage, NoPaytypePage, StatusView and PaySuccessPage. There a view is assigned to a local and then handed straight to addView or addContentView, or returned. These temporaries add a name that means nothing.

I'll have the method return the chain directly rather than keep the local. The builder calls stay as they are and in the same order, so the view that gets built is identical. The order of the addContentView calls in PaySuccessPage must stay the same so the rows still show status, goods, amount. No test is needed beyond checking that the pages still build and render as before.